Queue export gets two kinds of input wrong today. The first is the rundown order file. Export only follows it when it is written as strict lowercase XML with every end tag closed. Real order files come in any letter case and often leave out the item end tags, the same way the local print accepts them, so the exported story order can come out wrong. The second is stories that contain control characters such as a vertical tab. These should export cleanly, with the character turned into a space in the XML, and still give a complete PDF.

Right now the order file is probably read with a strict, case-sensitive match on lowercase order and item elements that expects closing tags. The existing test only covers a byte order mark in front of well-formed lowercase markup. A file like "<ORDER><ITEM>STORY3<item>STORY1</item><Item>STORY2</ORDER>" is what the local print accepts, so export should read it the same way. I'll make the order parsing lenient in the same way the print path is: ignore case on the tag names, treat the text after an item tag up to the next tag or line end as the story name, and keep stripping the BOM. I won't move to a real XML parser here, because a parser would reject this input. The edge cases are an item whose end tag is missing and is directly followed by a newline, and mixed-case tags within the same file.

For stories, a raw control character like U+000B can't appear in XML 1.0 output. It probably breaks the transform, so the XML or PDF stage fails or the PDF comes out truncated. I'll map C0 control characters other than tab, newline and carriage return to a space when story text goes into the XML.

In the tests, I'm changing the order-file test to use the sloppy form while keeping the same expected order, STORY3, STORY1, STORY2. I'm also adding a test that puts a vertical tab into STORY2 between "north," and "sun". It asserts that the XML contains "north, sun" and that the PDF, read as ISO-8859-1, ends with %%EOF, which shows it was written completely.